In the order form's list setup in SubmitCarOrderView, the local variable holding the account's phone number is misspelled "phoen". The name should be spelled correctly, so the code reads cleanly and searches for "phone" turn it up. The form's behaviour must stay exactly the same.

Today initList reads the nickname and the phone number from AccountInfoUtils.getAccountInfo(). It stores the phone in a local named phoen, then passes it as the value of the "联系方式" OptionBlockItem, which is marked as a phone type. The typo is only cosmetic, but it makes the line harder to read and it slips past anyone grepping for phone-related code in this method.

The variable is local to initList, so renaming it to phone means changing only its declaration and its one use when building phoneItem. No field, getter or other class depends on the name. I'll check that nothing else in the method declares a local called phone, so the rename doesn't clash. No new test is needed. The existing form tests, or a quick manual look at the contact row being prefilled with the account phone, are enough to confirm nothing has changed.